ProfileItem still serializes against the old archive node abstraction, while the rest of the sidebar and document code is moving to the document package's item model. Persistence code should use one consistent vocabulary, so that reading and writing a profile item's linked source skin behaves the same way as it does for the other serializable components.

Right now ProfileItem overrides writeNode and readNode from PropertyBase and takes an archive Node as the parent. On write it calls the super implementation, detaches source from the parent with removeChild, and records source.getKey() in the SOURCE_ATTRIBUTE attribute. On read it calls super, reads that attribute and, when it is non-null, looks the skin up with getChild and casts it to Skin. The base class and the sibling components (ItemTool, Annotation and the XmlNode implementation) are being moved to DocumentItem with writeItem, readItem, removeItem and getItem. That means these @Override methods would stop compiling.

The fix is a straight rename with the same behaviour. I import DocumentItem instead of Node, rename both overrides and their super calls, and switch to removeItem and getItem. I keep the missing-attribute case exactly as it is, leaving source untouched. The Javadoc @see tags still point at the old names. Tidying them probably needs a look, but it doesn't affect behaviour. A round-trip test should write a ProfileItem with a source skin, read it back, and check that source resolves to the same key. A second case should check that an element without the attribute reads without error.